The fragments in this app have collected leftover noise that makes them harder to read without changing behaviour. Examples are redundant casts such as `(float) 0` and `(double)` on values that are already floats, `Float.valueOf(...).floatValue()` where a plain parse would do, and throwaway copies like `String tmp = body` that only forward the response string. Listener interfaces also carry meaningless parameter names such as `str`/`success` or `msg1`/`msg2`/`msg3`. The cash-conversion fragment and its siblings should read cleanly while behaving exactly as they do now. The listener parameters should be named for what they carry.

In the cash-conversion fragment, `site_game_point` and `bonus_balance` are set with `(float) 0` even though an int literal widens to float on its own. `bonus_balance` is parsed through `Float.valueOf(...).floatValue()`, which boxes a value and then unboxes it again. `Float.parseFloat` gives the same primitive. The `can_get_amount` formula casts `site_game_point` to double, but it is already multiplied by the double `change_rate_cost`, so Java promotes it anyway. The result and the final `(int)` truncation do not change.

In the conversion request, `body` is copied into `tmp` and then checked with `TextUtils.isEmpty` and parsed as JSON. I can use `body` directly. The outer `!body.isEmpty()` guard and the inner `TextUtils.isEmpty` check both stay, so behaviour for empty responses is identical. I am not folding the two checks together here. That is a separate decision from this tidy-up. The movie and movie-view fragments have the same `tmp` pattern. The movie-view one even builds a JSONObject twice, once just to throw it away. Duplicate assignments in buy-point and member also go. Casts on `Iterator<String>.next()` are unnecessary because the iterator is already typed.

`OnChgToCashFInteraction` currently names its parameters `str, success, res`. The middle one is probably a message, not a success flag, so I will call them `action, msg, res`. The movie-view listener's parameters become `action, data, sn` and `action, SPCode, SPName`. Parameter names do not affect implementors. For consistency I will still rename the parameters in MainActivity's `onMovieViewFragmentInteraction` override and its uses, and check how the activity implements the cash listener. No test should see any difference. A regression check only needs to confirm that parsing a bonus balance string and computing `can_get_amount` give the same integers as before, and that the JSON parse paths still handle the same responses.